Across the codebase, the pollexor Thumbor client is imported under the alias ImageLoader. The name suggests a general image loader, not a Thumbor URL builder, and it is easy to confuse with real image loaders such as Picasso. Every file should refer to the type by its real name, Thumbor.

Right now ChatListAdapter imports com.squareup.pollexor.Thumbor under the alias ImageLoader and types its thumbor constructor parameter as ImageLoader. The same alias shows up in FeedAdapter, CoverLoader, TaskUnitAdapter, PostDetailsScreen, the viewholders and others. Some of those also use Picasso next to it, so "ImageLoader" reads as though it were Picasso. The object only builds Thumbor URLs. I want the real name to appear everywhere.

The fix in each file is mechanical: drop the alias from the import and change the type annotations, including `by inject<...>()` type arguments, to Thumbor. I am deliberately keeping property names like imageLoader, linkMapper and mediaLoader, because renaming them is wider churn that can come later. Koin resolves by type, and the type itself is unchanged, so injection behaves the same. A successful compile after removing every alias is the real check. A grep for "as ImageLoader" should come back empty, and I should confirm no other ImageLoader type is in play that this could clash with.